In the comment list, the "my comments" row stays hidden or collapsed once it has been shown empty, even after the user's own comments load. Because holders get recycled and rebound, the row should reappear at its normal height whenever the user has comments to show.

In the bind path for MyCommentListHolder, a non-empty commentList only calls bind. In the empty case, per its comment, the row is hidden and its height set to zero so it takes no space. Nothing undoes that later. When a holder that was hidden this way is rebound with comments, or the same position is rebound after comments arrive, itemView keeps its hidden visibility and zero-height layout params. The content binds, but it can't be seen.

I'll reverse the hide in the non-empty branch. I set itemView to VISIBLE, and if its layout params exist with height 0, I reset height to WRAP_CONTENT and apply the params again. I only touch the height when it's 0 so any other layout height is left alone, and I guard against null params. A test should bind empty, then non-empty, on one holder and check that it ends up visible with WRAP_CONTENT height.